Several view-binding classes, including the one behind SelectView, look up their child views through an unclear helper, h1.a_2.p, and cast each result by hand. This is hard to read and ties the bindings to an opaque utility. The lookups should go through the standard AndroidX view-binding API. Behavior, including the missing-view exception, must stay the same.

SelectView inflates its layout, adds it, and then looks up activityBox, searchBox and searchEdit one at a time. Each lookup goes through h1.a_2.p with an explicit cast to RecyclerView, TextInputLayout or TextInputEditText. If any lookup returns null, missingId records which ID failed, so the NullPointerException can name it. The searchBox result is only null-checked and never kept, so its TextInputLayout cast and import do nothing useful. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the casts go away, and it is the documented way to resolve child views. Dropping the TextInputLayout import falls out of that.

The same helper is used in AppPickerDialog and in bindings such as PinWidgetInputBinding, ViewTaskBinding, PinWidgetValueAreaBinding and ViewFloatToastBinding, so I'll convert those too. Each of them needs the ViewBindings import. The nested null checks and missingId handling stay as they are. A test should inflate a layout with each ID removed in turn and check that the exception names that ID. It should also check that a complete layout binds the adapter as before. I still need to check whether h1.a_2.p has any other callers.